The AdListView constructor's parameter names mislead callers. Its second argument is named `json` and its fourth `clientClass`, yet they are passed straight through as the ad source and an id when the optional ad header is built. Callers need names that say what each value is for.

Right now AdListView takes `(Context, String json, int clientClass, boolean isShowRank)`. It sets itself up as a pull-to-refresh list with a divider and no vertical fading edge. When `json` is non-null it builds an AdViewFlipper from the string and the int and adds the flipper's head view as a list header. The class comment says the header is built only when json is not null. Nothing in the logic is wrong. The trouble is that `json` reads like a payload and `clientClass` reads like a type tag, which hides what the flipper receives. HeaderedListView, which has the same shape, is getting its parameters renamed to `adUrl` and `slotId` in the same effort. I'll name these `adUrl` and `groupActivityId` and update the doc comment to match.

This is a rename only. The signature's types stay the same and the null check is unchanged, so no call site needs editing. Behavior is the same: a null `adUrl` still gives a list with no header. I should probably also check whether AdViewFlipper's own parameter names match the new ones. No new test is needed beyond confirming that the header is added only for a non-null value.